The bank transaction repository interface no longer matches the class that implements it. Its method names and parameters differ from what the implementation overrides, so the build fails. The interface should declare what the implementation actually provides, so everything compiles again.

Today BankTransactionRepository declares getLinkStatus and getLinkedAccountName, both taking a userId, plus linkAccount(userId, code) and removeAccount(provider). TLBankUseCaseImpl instead overrides getBankStatus(uri), getBankName(uri), linkBankAccount(providerId, redirectUri) and fetchAccounts(data: TLBankProvider). Those overrides have nothing to override, so the code does not compile. I could rename the implementation back to the interface's names. But its parameters are a uri, a provider id and a redirect URI, which is what the bank API actually takes. A userId or an auth code would not fit, so I align the interface with the implementation.

The interface promises Flow<String> and a non-null Flow<List<TLBankProvider>>. The implementation therefore has to drop null emissions from the bank API's status and token streams and return the non-null list type. Other interfaces in the same package are being realigned in the same way. Callers that use the old names probably still need updating and need a look. A test should confirm that getBankStatus and getBankName skip null values. It should also confirm that fetchAccounts refreshes payments.